The photo popup callback interfaces are nested inside a single holder class, `PhotoPopupCallbacks`, so every caller has to write qualified names like `PhotoPopupCallbacks.OnIndexListener`. We want the position and index listeners to be standalone types in a dedicated listener package. That lets adapters and providers import them directly, and the popup code stays easier to organise and reuse.

Right now this grid adapter imports `PhotoPopupCallbacks` and builds anonymous `PhotoPopupCallbacks.OnPositionListener` and `PhotoPopupCallbacks.OnIndexListener` instances. It passes them to `setOnPosition` and `setOnIndex` on a popup. The same qualified form probably appears in the image message provider, the timeline detail adapter, and wherever else the popups take listeners. I'm moving both interfaces into their own files under `ui.popup.listener`. Each caller then needs two single-type imports in place of the holder import, and the qualifier drops from each anonymous class. The `onPosition(int)` and `onIndex(int)` signatures and the bodies of the overrides stay the same, so behaviour doesn't change.

The popup classes themselves (`PhotoPickerPopup`, `PhotoViewPopup`) also need their setter parameter types pointed at the new interfaces. Any other caller still referencing `PhotoPopupCallbacks` will stop compiling once the holder goes, so I'll search the whole project before removing it. A full compile is the main check. A small test could confirm that the popup still forwards position and index events to listeners of the new types.